Striking a decoration in the fight level should release its two coins once. Today it can keep dropping coins for as long as the hero stays on it, flooding the level with gold and skewing rewards. The fight test should hold that behaviour in place.

The existing fight test kills monsters and checks the pickup hints through the private `hintLines` field. Nothing covers the decoration further along the level. In GameScreen, the check for the hero touching a decoration tests only `Draw.overlaps(p.getPos(), item.getRect(null))`. It does not check `item.action`. So once the item switches to its struck action, every later frame of overlap probably spawns the hit effect and its drops again. I expect the fix there to be an `item.action == 0` guard. This test should lock that in.

I extend the same test rather than adding a new one, because the hero is already past the monsters. It walks right until `hero.posX >= 1440`, then holds FIRE for 30 frames. That keeps the hero in contact long enough that a repeat drop would show up. Then it reads the static `effectQueue` through reflection, using `get(null)` since the field is static, and asserts its size is exactly 2. One strike gives two coins. Anything more means the decoration fired again.